The activity injection listener fetches each activity's generated component through `getComponentManager()` and casts the result to `CheckoutRenderer` or `ActivityInjector`. The cast goes wrong because that call hands back the manager rather than the component. Checkout rendering and consent-screen injection should get the generated component itself.

Today, on context availability, the listener checks the `injected` flag on the checkout activity and on the base consent activity. If the flag is unset, it sets it and then casts `getComponentManager()` to `CheckoutRenderer` or `ActivityInjector` to call `renderContent` or `inject`. A component manager is probably not itself the component. If so, those casts would fail at runtime, or at best depend on the manager happening to implement the interfaces. The activities expose `generatedComponent()`, which should return the actual component, so I call that at both sites and keep the casts and the once-only guard unchanged. I'd rather not make the manager implement the component interfaces, because that blurs two roles.

The other listener branches and any other callers of `getComponentManager()` still need a look for the same mistake. A test should launch both activities and assert that content renders once and injection happens exactly once, with no `ClassCastException`.